The renderer's height field for the centred menu panel is called `cellHeight`, which makes it look like the height of one grid or list cell. It actually holds the height of the whole panel, and it sits beside `menuPanelWidth`. The shop table rows and the red "empty" markers in the game class read it to find the panel's top edge, and the name misleads anyone working on that layout. I want the field named as the panel height to match its width counterpart, with every screen drawing exactly as it does today.

In the renderer, one of the panel-drawing methods sets `menuPanelWidth` to eleven glyph widths and `cellHeight` to `s*6+6`. It then fills and frames the panel at `(screenHeight - cellHeight)/2`, and the labels inside are offset from that same top edge, except the name, which uses `game.screenHeight` in place of `screenHeight`. In the game class, the shop row text draws at `(screenHeight - renderer.cellHeight) / 2 + inset + (slot % 4 + 1) * lineHeight`, and the "空" markers use the same expression with `+ 1`. The comment there says these rows line up with the table drawn by `renderer.drawShopTable`, which probably sets the same pair of fields. So `cellHeight` is the panel's height in every use, and the name suggests a per-row size it never holds.

I'm doing a pure rename to `menuPanelHeight` so it pairs with `menuPanelWidth`. I considered adding a helper that returns the panel top and replacing the repeated expression. That would change more call sites than needed and mix a refactor into a naming fix, so I'm keeping each expression as it is and only swapping the identifier. No value, offset or formula changes. The nearby comment that mentions `cellWidth` being 132 is also loosely worded, but I'm leaving it alone for now.

Because this is a field on the renderer, every reader and writer has to change together or the build breaks. That covers the field declaration, the assignment and all the fill, frame and drawString calls in the renderer. It also covers the shop row and empty-slot code in the game class. I still need to search the rest of the project for any remaining `cellHeight` references, such as in `drawShopTable` or other menu code. Testing amounts to a clean compile and a check that the status panel and shop pages draw at the same pixel positions as before, including the red markers on pages other than the first.